UI tests sometimes fail because one test's failure leaks into later ones. If a test fails partway through a click, Butter Knife's click debouncing stays switched off, and later taps in other tests are silently ignored. Each tap in a test should work no matter what ran before it.

The test helper `Ui.click` calls `performClick` on the view and then idles the main looper. The idle lets the runnable that Butter Knife's `DebouncingOnClickListener` posts to re-enable clicks run. The `enabled` switch is static, shared across the whole process. If a test throws inside a click handler, the re-enable runnable probably never runs in that test's looper. Then every later debounced click in the same run is dropped. That makes later tests fail for reasons that have nothing to do with them.

The simplest fix is to force `enabled` back to true just before each click. Since the field is not public, I do that by reflection. I would rather not rely on each test cleaning up after itself in teardown, because one helper covers every caller. If the field lookup fails, for example after a library upgrade that renames it, I throw `IllegalStateException` so the cause is obvious. I don't want clicks to quietly start doing nothing again.